When lyrics are captured for the current song, the player's media session metadata does not pick up the lyric fields correctly, and the lyrics loader is wired to the wrong source on the view model. Lyric info and the current lyric line should reach the published metadata reliably. Songs should load their lyrics through the app's lyrics repository, so external displays and the in-app lyrics view stay in sync.

The lyric-publishing branch keeps the lyrics on the controller and then goes through `currentController.companion`. It reads a nullable `session` from that object, takes the existing metadata from `session.value`, and pushes a rebuilt copy back with `updateMetadata`. These members don't match how the controller exposes its media session. I'll read from `currentController.mediaSession`, get its `controller`, take `metadata` from it, and write the rebuilt `MediaMetadataCompat` with `setMetadata`. The null guards on the controller and on the metadata stay. The builder still starts from the existing metadata and only sets "lyricInfo" and "android.media.metadata.LYRIC", so every other key is carried over unchanged.

In case 19, the loader is handed `workId.lyricsSource`. I'll pull `lyricsRepository` from the view model instead, cast it to `SongLyricsRepository`, and pass `LyricsLoader.getLyrics` a `UnaryFunction` that forwards its String argument to `getLyrics`. I probably shouldn't change the loader's signature. I still need to check that `lyricsRepository` really is a `SongLyricsRepository`, because the cast throws otherwise. Tests should pin down three things. With a session and metadata present, only the two lyric keys change. With no session, or no metadata, nothing is published but the controller still keeps the lyrics. And the loader queries the repository with the key it passes in.